When a listener starts playing a voice post that has no cover image, no playback notification appears. The playback notification should show for every voice, with or without a cover, so listeners can always see and control what is playing from the notification shade.

The only change is a new test in ListeningJobsTest, plus the import it needs. It sets up an uncovered voice: an owner signs up and publishes "Morning talk" with no cover, then a listener opens it from the author's list. The test waits for the player to load, taps iv_audioplayaction, and waits until AudioPlayService.playState is 1. It asserts that playIngAudio.getCoverUrl() is null, so the test covers the no-cover case and not some other one. Then it asks the shadow NotificationManager for notification id 101. I still need to check in the service how the notification is built. My guess is that it loads the cover image first and only posts the notification when that load succeeds, so a null URL means nothing is ever posted.

The fix I expect in AudioPlayService is to post the notification right away with a default icon and keep the cover as an optional extra. Gating the post on a placeholder URL is the other option, and it keeps the same fragile dependency on the image. The test pins down two things: playback reaches state 1, and id 101 exists while the cover is null. I add the assertNull import for this.